The search screen's view binding does not expose the small search icon image next to the search text field. Screen code cannot reach it, for example to run a search when the icon is tapped, without its own separate view lookup. The binding should give typed, non-null access to that icon, the same way it already does for the recycler, toolbar, empty-state and list containers, the confirm image and the search field. Binding the screen should also fail early, with the usual "Missing required view" message, if the layout does not contain the icon.

Right now `RegistracijeLamanyaBinding` holds the root `LinearLayout` and six typed children: `imezzaRecyclerLlanglofan`, the `MqProgressThreadVirt` toolbar, two `LinearLayout` containers, the `tauImgSureOwk` image and the `yorliqlarEditSearchPemformatan` edit text. The static bind path looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The search icon, under id `ardImgSearchKushughulikia`, is not in that set, so callers have no handle on it. That id probably already exists in the layout, but I still need to check the XML and any qualified variants of it.

I'll add the icon the same way the other children are handled. That means a `@NonNull public final ImageView` field, one more constructor parameter that gets assigned to it, and one more lookup in the bind path that uses the same `id` variable and `break missingId` fallback. I could make the icon optional and leave the field nullable when it is missing. But every other child here is required, and a missing icon would more likely point to a broken layout than a real variant. Failing with the existing resource-name message matches how the rest of the class behaves. If some layout variant does leave the icon out, I'll have to rethink this.

I'll put the new constructor parameter last instead of next to `tauImgSureOwk`. That way anything calling the constructor directly keeps its current argument positions and only needs one extra argument. I still need to search the project for such callers and update them, because the old signature goes away. The lookup goes after the existing checks, just before the instance is built. So if several views are missing, the error still names the first one in the current order, and the icon is only reported when everything else is present.

A test should inflate this screen's layout, bind it, and check that the new field is not null and is the `ImageView` carrying that id. It should also check that the other fields still point at the same views as before. A second test could bind a root that has every id except the icon and expect the `NullPointerException` with the "Missing required view with ID: " prefix and the icon's resource name.